The web payment flow's result callback holds a strong reference to the suspended coroutine for as long as it stays registered as a listener. After the user picks a payment method, skips payment, cancels, or the caller's coroutine is cancelled, that reference should no longer be retained, so nothing it captures leaks. Late or repeated callbacks must still be ignored and must never throw.

Right now PaymentResultCallback keeps its CancellableContinuation in a private val for its whole lifetime. Every path (the skip-payment exception in showLocationPicker, the normal resume with the selected token and type, and onCancel) checks continuation.isActive before resuming. That stops a second resume from throwing. It does not stop the callback from pinning the continuation, and through it the coroutine's frame and whatever that captures, for as long as the listener is registered. Whoever registers this listener may hold it much longer than one payment flow. That probably needs a look, but it is the reason I want to drop the reference.

I'll make the field a nullable @Volatile var and add a small helper that reads it, nulls it, and returns it only if it is still active. Each of the three resume paths then goes through that helper. That covers both "resume once" and "release after completion". The cancellation case needs its own handling, because a callback may never fire after the caller is cancelled. So I'll register invokeOnCancellation in init to clear the field. The read-then-null step isn't atomic, so two racing callbacks could both get the continuation. The isActive check still shields the common case, and a compare-and-set would be stricter if callbacks can arrive on different threads. Tests should check that a second callback, or a callback after cancellation, neither throws nor resumes. They should also check that the field is null after each terminal path.